When the guide's first load of today fails before any data has arrived, the guide is not reliably standing at the current time. The user may not see today's error message with its Retry action. Whenever today fails on first load, the general error text and the Retry action should be in view for today, and tapping Retry should load today's broadcasts. Otherwise the user faces an empty guide with no clear way to recover.

EpgView sets up its gesture handling in the constructor, but it probably only moves to "now" once data arrives. If today's first request fails, no data ever comes, so nothing scrolls to today. The error and Retry for that day may then not be the ones in view. The existing test hides this: it taps "Retry" on page.epgRequestView and then waits for both today and yesterday to load, without checking what the user actually sees at the moment of failure. My fix is to have the view stand at now from the start. In the constructor I add a doWhenReady callback that calls scrollToNow(false), with no animation, so the failing day is positioned before any data exists. I could instead scroll when an error is reported, but positioning up front covers the failure case and the normal first load alike, without tying scrolling to each result path.

The test needs to pin down the visible state. After the failed load, epg.getEpgData() is null, page.listLayout is VISIBLE, page.secondaryText shows the localized error_message_general, and page.primaryText is VISIBLE. Only then do I restore the guide file and tap "Retry" inside listLayout. After that the test waits for the guide data and then checks for a broadcast at the current time. I drop the yesterday check, since this test is now about today's error and retry. Because "today" is read both at the start and at the end, I call TestHost.awayFromMidnight(1) first so the day cannot turn mid-test.